The game's state is spelled in different ways across the Android client. The presenter switches on `GameState.GameStateType`. The Meet live-sharing manager compares and publishes `GameStateMachine.State`. The Dagger factories inject a class named `GameState`, which is a whole session object, not a state. Readers have to work out which name means what, and the presenter code reads as though an object and one of its states were the same thing. I want one consistent vocabulary, with the session object and its state enum clearly named and related. Game behaviour must stay exactly the same.

Today `GamePresenter.onGameStateChanged` takes a `GameState.GameStateType` and branches over its values. Those values are RENVORIA_BY_INTRO, JOINGAME, START_GAME_INTRO, QUESTION, WAIT_FOR_ALL_ANSWERS, ANSWERRESULT, ANSWERRESULT_SURVEY, SCOREBOARD, CALCULATE_SCORES, FINISHED_GAME, FINISH_SMART_PRACTICE_GAME and NONE. The same type is used for comparisons against `gameState.getGameState()` in several places: `onMeetLiveSharingStateChanged`, `onQuestionReady`, `didAddPlayerEvent`, and the theme-visibility check near the bottom. Meanwhile `MeetLiveSharingManager` speaks in terms of `GameStateMachine.State` in `updateGameState`, `isStateAllowed` and its start-sharing guard. The injected session object itself is typed `GameState` in `HomeFeedFactory`, `CollectionFactory` and `ReadAloudFactory`.

The problem is naming, not logic. `GameState` names the session holder, so the enum nested inside it reads as "game state's game-state type". A second name, `GameStateMachine.State`, covers what is conceptually the same set of phases. Probably they are the same values under two spellings, though I still need to check whether any code converts between them. If one is a separate enum, the unified type has to carry every constant both sides use.

My plan is to make the holder `GameSession` and the enum `GameSession.GameState`, and to use that one enum everywhere. I considered two alternatives. One is keeping `GameStateMachine.State` as the canonical enum and pointing the presenter at it. The other is leaving `GameState` as the class and only renaming the nested type. Both leave the injected object's name describing a state rather than a session. Nesting the enum under the session keeps the relationship obvious at every call site: `GameSession.GameState.QUESTION` reads naturally next to a `gameState: GameSession` field. I keep the presenter's `gameState` field and the factories' `gameStateProvider` parameter names. Renaming them would widen the change without adding clarity.

Behaviour must not move, so I will check each condition carefully as I switch types. In `onMeetLiveSharingStateChanged` the runnable is still posted only in WAIT_FOR_ALL_ANSWERS when all players have answered. `onQuestionReady` still requires QUESTION and a matching index. `didAddPlayerEvent` still returns early outside JOINGAME. The theme check keeps its two conjoined clauses. In the live-sharing manager, `isStateAllowed` must still accept exactly START_GAME_INTRO, CALCULATE_SCORES, FINISHED_GAME and NONE. The start guard must still reject JOINGAME for the owner, and FINISHED_GAME and NONE for everyone. The `when` in the presenter should stay exhaustive over the same constants. If the merged enum gains a value, the compiler will flag it whether `when` is used as an expression or, as here, as a statement over an enum, but I will still compare the constant lists by hand.

Other code has to follow. That includes the `GameSession` class itself, the live-sharing state that stores `gameState`, the interface `MeetLiveSharingManager` overrides, `ChallengeMeetLiveSharingState`, and the Dagger modules that bind the session. The `CoursePreviewViewModel`, `CourseLaunchViewModel` and `RenvoriaDetailsPresenter` constructors also need their parameter types updated so the factories compile. The casts in `HomeFeedFactory.get()` depend on provider order, and the comment there warns about it, so I only change the cast type and not the order. Any serialized form of the live-sharing game state probably depends on enum constant names. Those names stay identical, but I should confirm that nothing serializes by class name.

For tests, I want the mapping of states to presenter actions pinned down. Each state should drive the same view call. For example, JOINGAME shows join game, and FINISH_SMART_PRACTICE_GAME calls `onFinishSmartPractice`. `isStateAllowed` should be tested against every enum value, so the allowed set stays exactly those four. `onQuestionReady` should ignore a stale index or a non-QUESTION state. A compile-level check that no references to the old names remain would also catch stragglers.